The ore test in BlocksTest only checks that the setblock report contains "light block 15". It doesn't check what the ore drops or its path type. A regression in the ore's loot table would go unnoticed. The test should pin the report's full tail.

Right now the bostroxore line in bostroxStoneAndOreAreGroundAndTheFlowerIsNot asserts `contains("light block 15")` on the output of the `setblock` command. That substring would still match if the report went on to say the ore has some unexpected path type, or that it drops nothing or the wrong item. The setblock reply probably already prints more than light level, since it reports a path type and a drops list. So I tighten the check to `endsWith("light block 15, path type null, drops [1 x undead_revamp2:bostroxore]")`. That fixes the light level, a null path type, and a single self-drop together, in the order the reply prints them.

Using endsWith rather than equals leaves the start of the message free, because the text before it isn't what this test is about. It still anchors everything from the light value onward. If the reply format is changed elsewhere in the harness, this string has to follow it. The stone and flower lines stay as they are, and so do the standing-height checks.